The duplicate-plate lookup depends on cryptic single-letter imports, cu.d_2 and lu.t_2, whose meaning is unclear. It should refer to the standard Kotlin coroutine and equality helpers by their real names, so readers can follow it and it builds against the normal Kotlin runtime.

Right now LpnDuplicateUseCase.execute takes its continuation as a d_2 from the cu package. It scans params.getAlreadyAdded() for the first VehicleRegistration whose state is the same reference as params.getState() and whose number passes t_2.b against params.getLpn(), then stops at that first hit. Because these names say nothing, the contract is hard to check. I'm swapping them for kotlin.coroutines.Continuation and Intrinsics.areEqual. The loop, the early break and the state comparison stay as they are.

I'm keeping Intrinsics.areEqual rather than calling equals on the number, because it also handles a null number without throwing. The same aliases show up in LpnSearchDuplicateChecker, LpnDuplicateValidator, EligibleEtagsUseCaseImpl and FlowCollectorAdapter, so those move in step. That keeps the interface signatures and implementations agreeing on Continuation. The LpnDuplicateQuery interface probably needs the same signature change, which I still need to confirm. Tests should pin down these cases:
- a match on the same state and number
- no match when only the state differs
- null numbers
- only the first matching entry being picked